In the collection manager screen, deleting only comics can close the screen even when the server refuses the comic delete. The user then believes the comics are gone when they are not. When a delete fails, the manager should stay open so the user can see that nothing happened and try again. A comic-only or book-only selection should depend solely on the request that actually concerns it. Each new delete attempt should also start from a clean state rather than carry over anything from an earlier attempt.

Today the delete handler splits the selection into comics (cBeans) and book lists (bBeans). It then always calls both delCollectionByNet(cBeans) and patchDeleteBook(bBeans), even when one list is empty. The completion logic appears to tally finished requests in deleteNum and close the screen once enough have reported back. That tally is never reset before a new attempt. So an empty-list call that probably reports back without a real failure, or a count left over from an earlier attempt, can make the manager act as if the comic delete succeeded and finish. A refused comic delete is then hidden.

I plan to reset deleteNum to 0 at the start of each attempt and issue each request only when its list is non-empty. The comic path needs one exception. delCollectionByNet must still run when App.getInstance().getUserBean() is null. The logged-out case probably takes a local path through that method, and I don't want to drop it. I still need to check how deleteNum is compared against the number of outstanding requests. If the threshold assumes two callbacks, skipping a call could leave a successful single-kind delete never closing the screen, so that comparison has to match the requests actually sent.

The test logs in and opens the manager with a single comic plus the intent_other flag. It selects the comic row below the header, taps tv_delete, and confirms through the dialog's tv_action. Both setusercollect and setbookinfo answer with status 0, so neither request counts as success. A successful delete would close the screen shortly after, so the test keeps idling the main looper for a while. It then asserts that the manager is not finishing. This pins down that a failed comic delete no longer closes the screen, and that the book path cannot push it toward closing when no book lists were selected.